In the wait-for-receipt order list, a row whose order JSON lacks a field (for example no "specs" or no "consignee") is only partly bound. Its remaining text views keep whatever the recycled view showed for an earlier order, so users can see another order's price, quantity or consignee next to this order's number. Every row should show its own data, with blanks where a field is missing, and should never carry stale values from another order.

Today getView casts mItems.get(position) to a JSONObject and then reads each field with getString. The whole body sits in a try block, so the first missing key throws JSONException. The assignments after that key are skipped, and the recycled convertView keeps the texts, image and specs visibility from whatever item it last showed. The existing comment even says so. The cause is that one absent field aborts binding for the entire row instead of affecting only that field.

I'll switch every read to optString, which returns an empty string for a missing key, so each setText, displayImage and the specs visibility check always run. Checking each key with has() would work but clutters the code for no gain. An empty specs already hides its view through the TextUtils.isEmpty branch, which is what I want. For the item itself I'll use optJSONObject and fall back to an empty JSONObject, so a null or non-object element also binds as a blank row rather than failing the cast. The item != null guard then becomes redundant but harmless. orderNo may now be empty, and the click listener that captures it probably needs a look to check how it behaves with an empty order number. I'll update the comment to describe the new behaviour.

A test should bind a full item into a view, then bind an item missing several keys into the same recycled view. It should assert that those fields show only their labels and that specs is hidden. It should also check that a non-object entry yields a blank row.